When an ebook's Apollo subject id is null, the detail request sends the literal text "null" as the subject id. A missing id should leave the subject id out of the request, so the backend does not get a bogus value for the ebook detail.

In EbookDetailPresenter the subjectId passed to model.fetchEbookDetail is built from currentEBook or ebookDetail. The fallback branches call ebookDetail?.aPolloSubjectId.toString() without a safe call, and the whole expression ends in .toString(). Kotlin's toString on a nullable value gives "null", so both paths turn a missing id into the string "null". The existing comment says as much. The other branch, which prefers a non-empty aPolloSubjectId and falls back to currentEBook?.subjectId, also ends up a string through that outer call.

The fix is to use ?.toString() on the Apollo id and on the outer expression, so null flows through as null. Defaulting to an empty string would be another option, but that still sends a value. This only works if fetchEbookDetail takes a nullable subjectId and leaves the parameter out when it is null. I still need to check its signature and the request building. A test should cover both fallback paths and assert the model gets null, not "null", when the Apollo id is absent. It should also check that present ids still pass through unchanged.